When I scroll to the bottom of the sticker drawer after a keyword search, only more web images arrive; the TaltaLia sticker results stop after the first page. The drawer should keep loading further sticker pages as I scroll, so the whole search is reachable.

Today the drawer's onScrollStateChanged fires once the last visible item is within 6 of numOfStickers and waitForWebViewFinished is false. It sets the flag and asks _webView for its next page if getNextPage is non-null. Only webViewFinishLoadingCallBack clears the flag, so paging also stays blocked after a null next page. The sticker search is started in TaltaLiaSearch with a throwaway JSONClass, so the drawer holds no reference to it and cannot ask for the next page. That JSONClass appends ?paging= itself, so it probably keeps the paging state. I would rather reuse that instance than build new requests in the drawer.

So TaltaLiaSearch stores its JSONClass in the drawer's json field, which has to be made public. The scroll handler then also calls json.updatePageStampObjects(), guarded by a null check because no search may have run yet. The method that parses sticker results clears waitForWebViewFinished before notifyDataSetChanged, so either source can reopen paging. Once both sources are out of pages, the flag probably stays set; I still need to check that a new search clears it. A test should search, scroll the grid to its end, and assert the adapter count grows with a second sticker page.